The data-binding implementations and one adapter pass hard-coded integers as variable ids, such as 9 for fonts and 20 for theme. When the generated ids shift, bindings quietly stop accepting their variables. The code should use the generated binding-id constants so it stays correct whatever numbering is produced.

In this binding, setVariable switches on the literal 9 to accept the fonts list, and it calls notifyPropertyChanged(9). Any other id falls through. The number only works as long as the generated BR class happens to give fonts that value. Once a variable is added to or removed from any layout, the ids can renumber. The switch then rejects the real fonts id, and the RecyclerView content never binds. Nothing fails at compile time to point at the cause. The sibling bindings and KeyboardThemeAdapter's setVariable(20, item) have the same weakness.

I'll import the BR class and use BR.fonts in both the case label and the notify call. BR fields are compile-time constants, so they are valid as switch case labels. The comment naming id 9 goes away because the constant explains itself. The dirty-flag OR and requestRebind stay as they are. A test should bind an ArrayList through BR.fonts and check that setVariable returns true. It should also check that an unrelated id returns false.